HeaderStateCollector reads the referer from the config router as a Kotlin property, `IConfigRouter.referer`. That access no longer fits how the config router exposes the referer. Both places that build a `MediaFragment` need to get the referer in the supported way, so that the video and anchor streams still load with the right referer.

HeaderStateCollector builds a `MediaFragment` in two places. The first is for the match video, using `SportDetailRepository.videoUrl`. The second is for the anchor stream, using the anchor's `webrtcUrl` or an empty string. Both pass `HPRouter.service(IConfigRouter::class.java).referer` as the second argument. The router now gives the referer through an explicit `getReferer()` call and not as a property. The likely cause is that `IConfigRouter` declares it as a function, so Kotlin no longer treats `.referer` as a synthetic property.

The fix is to swap both property reads for `getReferer()` calls. Nothing else around them changes: the lazy `mediaFragment == null` check and the recommended-order logic stay as they are. I will search the wider codebase for other `.referer` uses on `IConfigRouter` and update them the same way. Compiling the module should be enough to show that no property reads are left. A quick check should also confirm that the same referer value still reaches both `MediaFragment.newInstance` calls.